On a user's fans and follow lists, paging goes wrong when requests overlap or fail. A slow response for an older page can arrive after a refresh or later page and get merged in, which duplicates or mixes entries. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both lists should stay consistent with what the user actually asked for.

Right now loadFansList and loadFollowList read the shared pageIndex field when they send the request. Each onSuccess handler then parses the FollowAndFansBean and uses the fans list from it. It does not check whether pageIndex has changed in the meantime, so a stale response can land on top of a newer state. onError only calls super and never touches pageIndex. The caller probably increments pageIndex before a load-more, so a failed page-N request leaves the counter at N, and the next attempt asks for N+1. I should confirm where pageIndex is incremented and reset.

I'll capture pageIndex in a final local, page, when the request is issued. In onSuccess I'll drop the result if page no longer equals pageIndex. In onError I'll step pageIndex back by one, but only if page is above 1 and is still the current page. The page > 1 guard keeps the counter from going below the first page, and the equality check stops a late error from rolling back a newer request. I'll apply this to both methods the same way. A cancellation token or request-tag approach would be heavier than this small fragment needs. Tests should cover three cases: a stale page response is ignored after a refresh, a failed load-more retries the same page, and an error on page 1 leaves the index unchanged.